Sharing a video from My Creations fails on current Android. The share action sends the video as a plain file Uri, which newer Android versions reject or receiving apps cannot open. Sharing should hand the chosen video to other apps in a form they can actually read.

Today the share handler in Actvity_VideoAlbums builds an ACTION_SEND intent with the fixed promotional text. It attaches the video as EXTRA_STREAM using Uri.fromFile on the path from videos.get(pos).getVideoFullPath(). On modern targets a file:// Uri leaving the app is refused, and other apps cannot read the app's storage anyway, so the chooser ends up with nothing usable. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That needs a provider with that authority declared in the manifest, with paths covering the video directory. I still need to check whether that exists or must be added. The receiver also probably needs read permission on the Uri, so the intent flags deserve a look.

A test should open the album, tap share on the item for "a", and pull the stream extra from the chooser. It should assert a content scheme and a path ending in "/a.mp4", then read the bytes back through the ContentResolver.

Alongside this, the permission handling moves to READ_MEDIA_VIDEO on API 33 and up, and the tests follow that.